The category compose recomposition classes, such as StatusContentRecompose, are typed against an unclear composer type, s0.j_2, not the real Compose runtime type. The signatures should use the actual Compose API, so the code reads and compiles against the real library and stays consistent with the rest of the category module.

StatusContentRecompose holds the view, a state int, an enabled flag and the captured changedFlags. It implements a two-argument function whose first parameter is s0.j_2, an unclear type name that stands where the Compose Composer belongs. Inside invoke it ignores the incoming changed value and ORs bit 1 onto changedFlags before re-running the content. The sibling classes CategoryGridRecompose and CategoryCellRecompose have the same shape and are moving to Composer and Modifier in the same pass, so this class should match them.

The fix is narrow. I import androidx.compose.runtime.Composer and use it both in the Function2 supertype and in the invoke parameter. The body, the flags handling and the Lambda(2) base stay as they are, so recomposition behaviour does not change. I still need to check that the callers pass a Composer and that the function this class re-invokes accepts one. A compile of the module is the main check. A test could also confirm that invoke always passes changedFlags with bit 1 set, whatever changed value comes in.